The appreciate and cancel-appreciate calls in AppreciateHelper go to the general base endpoint. The other community actions, such as replies, deletes, comment lists and posts, are being moved to the community endpoint, so these two actions should go there too. Callers should also be able to pass the arguments without first building an array.

Right now `appreciate` and `cancel` each show the loading dialog and then post "setAppreciate" or "cancelAppreciate" through `ApiClient.post` to `ApiConstants.BASE_URL`, with a caller-supplied `Object[]`. The rest of the community features, like addReply, delPostsOrReply, getPostComments and addPosts, now point at `ApiConstants.COMMUNITY_URL`. If these two stay on the base URL they would probably reach a service that doesn't handle them. So I'm switching only the URL argument. The method names, the args and the callback handling stay the same, including the dismissal of the loading dialog on every path.

I'm also changing both parameters from `Object[]` to `Object...`. The bytecode signature stays the same, so existing callers that pass an array still compile unchanged. New callers can list the values inline. One edge case: a lone null or a single `Object[]` passed in is treated as the whole array, not wrapped in a new one. That matches the current behaviour. A test should check that both methods hit the community URL with the expected method name and the same args.